In the company furnishing screen, the photo picker uses the certifications limit to cap how many photos can be picked for construction drawings and for the business license. Each category should instead be capped by its own limit. The fragment's factory should also store its arguments under the same keys the rest of the fragment uses, so that nothing silently mismatches.

When the album opens, the `when (type)` block sets the selectable count as a maximum minus the images already in that category's adapter. The CONSTRUCTION_DRAWINGS and BUSINESS_LICENSE branches both subtract from MAX_IMG_COUNT_CERTIFICATIONS. That looks like a copy-paste slip from the CERTIFICATIONS branch. Those two categories therefore get the certifications cap, not their own. I'll have each branch use its own constant, MAX_IMG_COUNT_CONSTRUCTION_DRAWINGS and MAX_IMG_COUNT_BUSINESS_LICENSE. I still need to confirm those constants exist with the intended values, and that any other place capping these lists, such as an add-button visibility check, agrees with them.

In `newInstance`, the bundle keys are the literals "param1" and "param2". I'll switch them to ARG_PARAM1 and ARG_PARAM2 so writes and reads share one definition. This is probably behaviour-neutral if the constants hold those same strings, which I should check. FurnishPersonalFragment gets the same key cleanup. A test should confirm that with some images already present, the picker count for each category equals that category's max minus the adapter size.